Parceling a PaymentMonthDetails crashes with a NullPointerException if partialPayEnabled or partiallyPaid has not been set, for example when the server omits those fields. Writing the object should work regardless. An unset flag should read back as false after unparceling.

In writeToParcel, partialPayEnabled and partiallyPaid are boxed Booleans. They are unboxed inside the ternary to produce a byte. If either is null, the unboxing throws. The comment there puts the burden on callers to set both fields first, and that is easy to miss when the object comes from deserialized data. The cheapest fix is to make the write itself null-tolerant. Boolean.TRUE.equals(field) gives true only for a real true, and false for both false and null. That keeps the one-byte wire format as it is, so the read side probably needs no change, though I should check that the Parcel constructor still reads these two bytes as booleans. I'm not encoding a separate null marker. That would mean changing both write and read order, and treating an unset flag as false is the reasonable meaning for these payment flags. I'll replace the old comment so it states the null-to-false behaviour.

A test should parcel an instance with both fields null and check that nothing throws. It should then check that both come back false after unparceling. It should also round-trip explicit true and false values, to confirm the byte order and the fields written after them, like paidAmount and minimumPayablePercent, are unaffected.